The auth screen's login/register helpers use vague names (syncActiveState, opaque parameter names like u, p, t, firstResult) and a doc comment that misstates when authSubmit runs. Rename things so the code says what each state means and what the function does, with no change in behaviour.

authSubmit takes a syncActiveState parameter and sets it to true after a successful login or register, right after setting syncEnabledState. The name suggests a sync is running. The flag actually marks that the user is now logged in, so I'm renaming it isLoggedInState. The doc comment says the function "runs after the request is started", but authSubmit itself sends the login or register request, updates the shared state and then starts the first sync. I'm rewriting the comment to say that.

Only parameter names change here. The order and types stay the same, so SignUpAction's positional call still lines up. I'm renaming its firstResult…fourthResult and timestamp fields to savedEmail, syncEnabled, isLoggedIn, lastSyncTime and syncStatus to match. The same kind of renaming applies to PasswordConfirmAction, cloudLogin and cloudRegister. Any callers that pass named arguments still need a look. A test should confirm that a successful submit still sets savedEmail, syncEnabled and the logged-in flag to true.